The common request parameters in ApiService are built from hard-coded string literals for the module name and the app key. The same values probably live in the project's shared URL/config class. Make the default parameters use those shared definitions so a change there reaches every request. While in the network helpers, tidy the oddly named request variables and the redundant parenthesised expression.

Today addParams() creates an HttpParams and fills in "mod" with the literal "app", "appid", "appkey" with a literal placeholder, and "user_id" from PCache. Every request that starts from addParams() inherits these values. Since "mod" and the app key are repeated here as strings, a change to them elsewhere would not reach these requests, and the two copies could drift apart. YUrl.MOD_APP and YUrl.APP_KEY probably hold these values, so I import lf.com.shopmall.YUrl and use them. I leave "appid" as it is because it is outside this task. Before switching, I still need to check that those constants hold the values the server expects, since this changes what goes out on every request.

The network helpers work but are hard to read. post(url, ...) and post(params, ...) name their PostRequest "stringptRequest", which is unclear, so I rename it to "request" to match postMultipart. postMultipart wraps OkGo.post(ipString).isMultipart(true) in redundant parentheses. Dropping them leaves the same call chain, so that change is purely cosmetic. A useful test asserts that addParams() returns "mod" and "appkey" equal to the YUrl values and keeps "user_id" from PCache.